In the photo-delete popup, tapping quickly more than once (on delete, cancel, or the backdrop) during the closing animation runs the click handling again. This can fire the delete callback multiple times and schedule repeated closes. Each close sequence should act only once.

Right now doClickEvent in MyCustPopWin calls callback.delete() when the view is btn_del. Cancel and backdrop clicks skip that callback. In both cases it posts a Handler runnable that calls close() after CONST_TIME. Nothing stops the handler from running again while that delay is pending. A second tap on btn_del in that window calls delete again and queues another close(). Double-deleting a photo is the real harm here.

I'll add a closing boolean to the popup. It is checked and set at the top of doClickEvent, so later clicks are ignored until the delayed runnable has called close(). Then it gets reset, so the same popup instance can be shown and used again. A dismiss from outside that bypasses doClickEvent probably needs a look too. A test should tap btn_del twice within CONST_TIME and expect one delete call. It should also check that clicks work again after the close.